Document types are compared as bare integers (0, 1, 6, 7, 11, 20) across invoicing, payment, rounding and API code. The invoice creation data maps type 20 to the electronic return invoice code with a magic number. Readers can't tell what each number means, and a mistyped value would go unnoticed. The comparisons should read as named document types, with behaviour unchanged.

Right now ApiInvoiceCreationData sets docType to GYBInvoiceXML.DOC_TYPE_ELECTRONIC_RETURN_INVOICE when the local type equals 20 and to DOC_TYPE_ELECTRONIC_INVOICE otherwise. The comment explains that 20 becomes 62 and everything else, unknown values included, becomes 61. But the literal 20 says nothing about which document it is. The same literals recur in rounding rules, refund routing, totals sign handling, XML serialization and the order and bill APIs. I'll reference named constants on PaymentDocCore instead. Here that is DOC_NOTA_CREDITO_PER_FATTURA, the credit note for an invoice. That means importing PaymentDocCore in each touched file.

This is purely a readability change. The constant must equal 20, or the mapping silently changes, so I want to confirm that value in PaymentDocCore rather than assume it. The fall-through for unknown types stays as it is, and the existing comment still holds. A test should pin that the credit-note type yields the return-invoice code, and that another type, such as the invoice type, yields the ordinary invoice code.